When all of today's schedules have finished, the app shows the next day's schedules. On the last day of the week this looks up a day that does not exist, so nothing appears. After Sunday it should show Monday's schedules, for both convector and acronym appliances.

Once todaysSchedulesFinished is true, both branches fetch schedules using getCurrentDay() + 1 as the key into getSchedules(). The comment in the acronym branch says outright that there is no wrap to the first day. When the current day is the last index, the key is one past the range. The map lookup probably returns null, so schedules ends up empty or null on that day. The convector branch has the same flaw in its non-oldVersion path.

My fix is to take the sum modulo 7 in both branches, so the day after the last one maps back to the first. This assumes days are indexed 0 through 6 with Monday at 0. I still need to confirm that against getCurrentDay() and the keys in the schedule map, because a 1-based scheme would need a different wrap. I will also correct the comment. A test should set the current day to the last index with today's schedules finished, and check that the first day's schedules come back. Another test should confirm that mid-week days still return the next day's schedules.